NifTracker has two problems. When it loads its compressed NIF database and a read error happens partway through, the file handles stay open. searchDec also still returns a declaration path after finding that the file no longer exists on disk. Callers then try to use a missing file. Both should be fixed.

Loading opens an InflaterInputStream over a FileInputStream, wraps it in a BufferedReader, and reads lines in a loop, calling put for each entry. br.close() and iis.close() run only after the loop finishes normally. If readLine or the parsing throws, both streams leak. I'll put the reading in a try and the two closes in a finally. Switching to try-with-resources would be tidier, but the project's Java level isn't clear to me, and a finally block works everywhere. Closing br already closes iis, so the second close is redundant, but it does no harm.

In searchDec, when the stored decName points to a file that no longer exists, the code calls removeNifDec(decName) to drop the stale entry but still returns that path. I'll set decName to null after the removal so callers see "not found". A test should cover a NIF whose declaration file was deleted, check that searchDec returns null, and check that the entry is gone afterwards.